The report presenter and its sibling presenters refer to the reactive and HTTP-response types only by short, unclear names such as `b_2`, `l_2`, `q.E`, and single-letter methods like `a`, `b` and `c`. Nobody can tell from reading them which thread work runs on, how a request is cancelled, or what a response wraps. I want these presenters written against the ordinary RxJava 2 and Retrofit public API names, with the same behaviour. That way the code can be read, reviewed and maintained, and the report fetching and cancellation logic can be checked by eye.

Today each report method in `ReportPresenter` (events, route, positions, stops, summary, trips) follows one pattern. It calls `view.onSessionExpired()` and asks the `ReportsRequest` repository for a stream. It chains `.a(g.c.a.b.b_2.a())` and `.b(g.c.h.b_2.b())`, hands an `ApiSubscriber` to `.c(...)`, and stores that subscriber in a field typed `b_2`. `cancel()` checks `subscription.b()` and calls `subscription.c()`. The observer factories are typed as `ApiSubscriber<q.E<List<...>>>`. None of these names says what it is, so the threading and lifetime rules are hidden.

From how the names are used, the mapping is fairly clear. `l_2` is the observable type. `q.E` is the HTTP response wrapper around the body. `b_2` in `g.c.b` is the disposable handle, with `b()` as the is-disposed check and `c()` as dispose. In the chain, `a(...)` with the `g.c.a.b` scheduler is observe-on-main-thread, and `b(...)` with the `g.c.h` scheduler's `b()` is subscribe-on-io. `c(observer)` is subscribe. So the goal is to spell these as `io.reactivex.Observable`, `retrofit2.Response`, `io.reactivex.disposables.Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `isDisposed()` and `dispose()`. I'll keep the call order exactly as it is: observeOn first, then subscribeOn. Reordering is harmless for RxJava, but this work is meant to be a rename with no change in behaviour.

I could add imports and use short names everywhere. In this file I'll import only `Disposable` and write the scheduler and response types fully qualified inline. That keeps each chain obviously tied to its library and avoids clashes with any local `Response`-like class. The sibling presenters being converted alongside import `Observable` and keep the rest qualified, which works just as well there. Either style compiles, so I'm only making sure each file is consistent with itself.

The subtle part is the assignment `subscription = observer`. In this file it has no cast, so it only compiles if `ApiSubscriber` itself is a `Disposable`. This is probably because it extends something like `DisposableObserver`. I still need to look at `ApiSubscriber` to confirm. Other presenters cast `(Disposable) subscriber`, and that also holds up under the same assumption. `cancel()` keeps its null check, so calling it before any fetch, or twice in a row, stays harmless. The `isDisposed()` guard keeps the second call from doing work. Only the most recent request is tracked, and that stays as it is.

More has to change to match. The observer classes (`EventReportObserver`, `ReportCallback`, `StopReportObserver`, `SummaryReportObserver`, `TripReportObserver`) must declare `retrofit2.Response<List<...>>` as their element type, or the factory return types won't line up. The repository's `fetch...Report` methods must return `io.reactivex.Observable<retrofit2.Response<...>>`. The same conversion is needed in the notification, server and permission presenters and in any further files that use these names. Until they all agree, the build breaks, so it is one sweep rather than a file at a time.

A test should pin down four things. Each `fetch...` call subscribes the observer the factory returns and stores it as the current subscription. `cancel()` disposes an active subscription and does nothing when there is none or it is already disposed. `view.onSessionExpired()` is still called before each request. The stream is subscribed on the io scheduler and observed on the main thread. Swapping both through RxJava's plugin hooks to trampoline schedulers makes this checkable without a device.